Two font bugs need fixing. First, fonts placed directly in the assets root get registered with a leading slash in their path, so loading them fails and those families fall back to system fonts. Second, setting a typeface style at runtime reads the wrong attribute, so the view's configured custom font family isn't honored. Both root-level fonts and runtime style changes should resolve to the intended custom font.

When the provider scans font files it builds each style entry in fc.textStyleMaps by joining folderPrefix, a slash and fileStr. When the font lives at the asset root, folderPrefix is empty, so the stored path starts with "/". Asset lookups probably don't accept that, so root fonts fail to load. I'll compute the path once. If folderPrefix is non-empty I use prefix plus slash plus file, otherwise just the file name. All four branches (BOLD_ITALIC, BOLD, ITALIC, NORMAL) then share it, so the bold/italic detection itself stays the same. I prefer this over stripping a leading slash later, because it fixes the path where it is built.

In setTypefaceStyle, obtainStyledAttributes is handed new int[] {2}, a bare literal whose meaning is unclear. It is not the customFontFamily attribute, so a.getString(0) won't give the family name. I'll pass R.attr.customFontFamily instead. That needs the attribute declared in the library's attrs resources, which I still need to check. The TypedArray is also never recycled, so I'll recycle it right after reading the string. Tests should cover two cases. A font in the assets root must map to a path with no leading slash, and a folder font must keep the "folder/file" form. setTypefaceStyle should pick up the family set through customFontFamily.